The create/edit watchlist sheet no longer compiles against the current watchlist provider and sheet content APIs. Editing a watchlist should again prefill its fields from the provider, and saving should pass through to the content composable, so creating and editing watchlists works again.

Right now CreateOrEditWatchlistSheet prefills from viewModel.watchlistProvider.getWatchlist(watchlistId) when type is EDIT and an id is present. It then calls CreateWatchlistSheetContent with the named arguments type and onSaveCompleted. The content composable now takes sheetType and onSave, and onSave is typed as (WatchlistRow?) -> Unit. The provider's lookup by id is now findRow, and its surface has changed elsewhere too: request and state. So the sheet's call sites have to follow those names. I keep the behaviour the same. The lookup still happens only in the EDIT-with-id case. A null result still leaves the view model's pending state alone, and a missing description still becomes an empty string.

Renaming the named arguments is the smallest fix. I don't add a shim in the content composable. My onSaveCompleted lambda probably needs to accept a WatchlistRow?, and I still need to check its declared type. A test should cover a few things. Editing an existing id fills in pendingName and the description. An unknown id changes nothing. Saving forwards the row to onSaveCompleted.